On the football tab screen, the attention page's "onQB" action can jump to the wrong tab. This happens when lottery entries such as "zc", "jc" or "bd" appear before "qb" in the server list and get skipped. Separately, a refresh (onFlush) that arrives before the tab list has loaded fails because there are no pages yet. The jump should always land on the "qb" tab, and an early refresh should be harmless.

Right now gzPosition is set to i, the index of the "qb" entry in the raw server list. The loop skips "zc", "jc" and "bd" entries and does not add them as tabs. So when any of them come before "qb", the raw index is larger than the pager position, and "onQB" jumps too far, possibly past the last page. I want the pager position instead. At the moment the "qb" check runs, nameList.size() is exactly the number of tabs added so far, so it equals the position "qb" will take. That is simpler than subtracting a skip count, and it stays correct if more skipped codes are added later. gzPosition still starts at -1 when no "qb" entry exists. The field comment should now describe a pager position rather than a list index.

onFlush calls adapter.getItem(viewPager.getCurrentItem()) without any guard. Before data arrives, the adapter may be null or empty and the call fails. I'll return early when adapter is null or getCount() is 0. The cast to BaseRVSmartFragment is still assumed. Tests should cover three cases. First, with "zc" and "jc" before "qb", gzPosition equals the tab index of "qb". Second, with no "qb" entry it stays -1. Third, calling onFlush before loading does nothing.